The media dispatchers name their per-file and whole-list hooks inconsistently. The recent-media dispatcher already overrides a per-file dispatch hook, while the main and normal dispatchers still override search-callback names. All dispatchers should follow one dispatch-oriented naming scheme, so the hooks are easy to read and match the base class.

MainMediaDispatcher overrides two suspend hooks from AbsCommonMediaDispatcher. onFileSearch takes a sink and one MediaSelectorFile. It lazily caches the folder query from getFolderByType(1) on the MediaDBStore. onAllFileSearched takes the stored list and ends by calling notifyInsertersAllFileSearched. NormalMediaDispatcher uses the same two names. RecentlyMediaDispatcher already overrides dispatchOne, but it still has onAllFileSearched, and its KDoc points at that name. These are search-event names for what are really dispatch steps, and the result is a mix of two vocabularies.

I am renaming the overrides in all three dispatchers to dispatchOne and dispatchAll. I am not keeping the old names as forwarding aliases, because that would keep both schemes in use. The method bodies stay exactly as they are. I leave notifyInsertersAllFileSearched alone because it talks to the inserters, not to the dispatcher hooks. The abstract declarations in the base class probably need the same rename, and every caller that drives these hooks still needs a look. The override keyword makes the compiler catch any subclass I miss. A test should check that a full scan still reaches dispatchOne for each file and dispatchAll once with the stored list. It should also check that the main dispatcher still reuses its cached query.